Searching in the keyboard's idioms panel seems to find only idioms from the first themed category (Animals). A query like "beans" should surface "Spill the beans" from Food too. Users expect search to cover every idiom, not one category.

The existing panel test types "cat", expects "Let the cat out of the bag", and taps it to insert the phrase after "Hi". That idiom probably sits in Animals, the first themed category. So the test passes even if the search only looks at whichever category loads first, and it never catches the gap. The app's category list is also gaining an "All" entry ahead of Animals, Food and Weather. The search probably needs to draw from that whole set rather than from a single category. How the panel chooses what to search still needs a look.

I'll change the query to "beans" and expect "Spill the beans". That is a Food idiom, so a search limited to the first category would find nothing and the "no idiom found" assertion would fail. Tapping the result should still insert it, giving "Hi Spill the beans". Other tests that index categories by position have to move past the new "All" row.